A long chat shows the wrong messages. When a contact has more than 100 messages, the message screen shows the oldest 100 rather than the latest 100. Separately, when messages are stored on one thread while another thread reads through the same database helper, one thread's close can shut the shared database under the other. The screen should show the newest 100 messages, oldest first, and concurrent use should keep working.

The query that loads a contact's messages marks state 2 rows as state 3. It then selects with ORDER BY tm ASC LIMIT 100, so the limit keeps the first 100 by time and drops the newest ones. I want the last 100 but still in ascending order for display. So I'll take ORDER BY tm DESC LIMIT 100 in a subquery and re-sort the outer select by tm ASC. With 100 or fewer messages this returns all of them, as before. Ordering by tm relies on its fixed-width local-time text. Rows with equal tm have no defined order, so a test should use distinct timestamps.

The threading problem is about handles. Each method closes the handle it took from getWritableDatabase or getReadableDatabase. But the helper hands every caller the same SQLiteDatabase, so a close on one thread can release the connection while another thread is mid-query. Removing every close would mean touching each method. Serialising all access would cost concurrency. Instead I'll override both getters to call acquireReference on the returned database, so each caller's close only gives back its own reference. A test should write 120 messages from a second thread while the main thread keeps calling hasNewMessages. Then it should open ShareMessageActivity and check the first row is 第20条 and the last is 第119条.